The New Land tests (fishing at the pond, the resource spot, the main New Land test) each carry their own copy of the same setup. Each builds the level-8 warrior, unlocks his regions, stores the account and character ids, opens the hub on the New Land tab, scrolls the map and taps a figure by sending raw touch events. When the map or the character setup changes, every copy has to be fixed by hand, and the copies already differ slightly. One shared way to reach New Land in tests is wanted, and the fishing test should use it without changing what it checks.

Today FishingTest has a private `character()` that builds the "Arlen" warrior at level 8. It gives him the Warrior class's weapon, off hand and skills, sets the document id and the `NEW_WORLD_DIALOG_SHOWN` variable, and unlocks the quests tab and regions 1 and 36. It then stores him in `GameState.character` and writes the account and character ids into `PreferenceStore`. `openThePond()` signs the app and adds a gyroscope sensor. It then resets `WorldFragment.selectedTab`, builds `MainActivity`, clicks `newLandTabBtn` and scrolls the cartography container five cells right and three down so that cell 36 sits in the middle. Finally it works out the centre of the pond figure relative to the map and sends an ACTION_DOWN and an ACTION_UP before waiting 400 ms. ResourceSpotTest has a near-identical `character()` (regions 2 and 3) and its own `tapView`, and NewLandTest has a third character builder.

The shared helper class in `testutil` now holds all of this. It has `character(gold, openRegions...)`, which always unlocks region 1 and then the given ones. It also has `open()`, `map(main)`, `scrollTo(main, column, row)`, and tapping helpers built around the same down-then-up dispatch on `cartographyContainer`. It makes sense to put these next to `Play` rather than in a common base test class. The three tests already differ in runner setup and fields, and the fishing test needs a gyroscope added before the activity is built. A static helper lets each test keep that order: sensors first, then `NewLand.open()`.

In FishingTest I replace `character()` with `NewLand.character(300, 36)`. I shrink `openThePond()` to the sensor setup followed by open, map, scroll to column 5 and row 3, and a tap on the first child of the POI holder at index 4 in region 36. One real difference is that the shared builder sets money, and the old fishing character never did. The cast costs a deed, so gold probably plays no part. Still, I should check that nothing in the fishing dialog or its loot reads the player's money, or 300 could quietly change an outcome. Another difference is that `open()` lays out the decor view once more after clicking the tab. That should be harmless, because the scroll lays out again anyway.

The tap helper has to reproduce exactly what the inline code did. The coordinates are the view's on-screen position minus the map's on-screen position plus half its size, the up event comes 50 ms after the down, and the 400 ms wait follows. Otherwise the pond may not receive the click, and `ShadowDialog.getLatestDialog()` would return nothing or a stale dialog. The `FishingDialog` cast would then fail in a confusing way.

With the inline code gone, FishingTest no longer needs `Pair`, `MotionEvent`, `View`, `R`, `Equipment`, `ArrayList`, `Arrays`, `Robolectric`, `ClassDefinition`, `ClazzCatalog` or `PreferenceStore`. It keeps `RuntimeEnvironment` for the sensor manager and `SystemClock`, which the rest of the file probably still uses for the tilt timing. I need to look over the remaining body to be sure no other import became dead or is still needed. ResourceSpotTest and NewLandTest lose their copies in the same way, and NewLandTest's `openNewLand` delegates to the shared builder.

No new behaviour is being tested. The existing fishing tests are the check: a cast followed by the tilt lands the fish in the bag, and a fish the line does not follow gets away. Both must still open the pond dialog, show it, and reach the same results. The `fishing_pond` screenshot should come out the same apart from anything that shows gold.